The outsdk code logs through its own LogUtil2 helper, which two different packages import, while the host plugin already provides a logger. Logging should go through the plugin's shared logger so that debug output and its debug-mode switch behave the same everywhere.

At the moment AccountSettingMainContentView imports com.garvotor.outsdk.util.LogUtil2 and calls LogUtil2.debug from switchContent to print the current menu code. Other classes do the same thing, and at least one of them imports LogUtil2 from com.garvotor.outsdk.log instead. So the SDK carries duplicated helpers. Their debug state is presumably set by LogUtil2.initDebugMode in Dispatcher, which keeps it apart from the host's logging. The plugin already has com.qihoo.gamecenter.sdk.plugin.utils.Logger, so I'll use that and not merge the two LogUtil2 copies.

In this file the job is to swap the import and turn LogUtil2.debug into Logger.debug, keeping the tag and message unchanged. The same swap has to happen in every other caller: Dispatcher's initDebugMode becomes Logger.init, info calls map to Logger.info, and SmsVerifyResultListener's LogUtil2.log(context, …) becomes Logger.debug(context, …). I still need to check that Logger has a matching overload for that one. Once no callers are left, the LogUtil2 classes can probably go. A quick check is that the SDK compiles with no remaining LogUtil2 references and that debug output appears only when debug mode is on.